The paginated people lists (near people, explore, contact requests, remote contacts) misbehave in a few ways. A load-more request still fires if the user leaves the screen during the scroll delay. Tapping the empty view to retry does not fully restart the list as a first load. The service binding can leak when the screen stops before the connection arrives. When a page fails to parse, the loading row handling and the "found" count can go wrong. The lists should recover cleanly from all of these, because users do leave, retry and hit bad responses.

In NearPeopleFragment, onLoadMore appends a null loading row and posts a Runnable with a 3000 ms delay that calls getNearPeople(lastID) unconditionally. If the fragment is detached by then, the fetch still runs and its callbacks touch a dead UI. I guard the call with isAdded() and still reset load[0]. The empty-view retry calls getNearPeople(0) but leaves isFirstTime as it was. After an earlier page, a failed retry takes the "not first time" branch and tries to remove a loading row that is not there. So I set isFirstTime = true before the retry.

The binding problem: onStart calls bindService and ignores the result, and mServiceBound is probably set only in onServiceConnected. It is also cleared in onServiceDisconnected. If onStop runs before the connection callback, or after a service crash, unbindService is skipped and the ServiceConnection stays registered. I could track a separate "connected" flag, but the simplest fix is to store the return value of bindService in mServiceBound. onServiceDisconnected then stops clearing it, because the binding is still registered until we unbind. onServiceConnected probably still sets mServiceBound, which is harmless now; it needs a look.

In the JSON error path, contacts.remove(contacts.size() - 1) assumes the last element is the loading null. If parsing failed partway, rows of that page may already have been appended, or the placeholder may already be gone. Either way the removal drops a real row. contacts.remove(null) removes the placeholder only if it is present and keeps the parsed rows. I also call setFound(contacts.size(), false) so the count matches what is shown.

ContactRequestFragment, ExploreFragment and RemoteContactFragment share these patterns and need the same edits. Tests should pin down four things:
- no fetch after detach during the delay;
- a retry after a later-page failure shows the empty state;
- unbind happens when onStop precedes the connection;
- a mid-page JSON failure keeps the parsed rows with the correct count.